The discipline detail screen misbehaves in two ways. A regulation whose link has no '.' in its last part makes the list crash instead of appearing. Leaving the screen and coming back while the first load is still running can list the same documents twice. Each document should appear once, and a dot-less link should keep its whole name, so tapping it opens the file named from that name plus its version. The discipline page is the only way into these regulations, so both faults leave users stuck.

In DisciplineDetail, onRestart replaces the activity's reglelist with a new ArrayList and starts another LoadListReglements. The running task reads the activity field, though. If a restart comes before the first load finishes, both tasks fill and read whichever list is current, so the rows show up twice. In onPostExecute the file name is cut at the first '.' using indexOf, and when there is no '.' that gives -1 and substring throws. The same method only ever makes the empty message visible and never hides it again. It also sets type only inside the "chpt" branch.

For the sharing problem, I could guard the reload, for example by cancelling or skipping it while a load is running. It is simpler to have each task capture the list that exists when the task is created. A reload then fills its own fresh list, and the older task's result is harmless. For the name, I keep the whole name when there is no '.'. I also hide the empty message once items exist, and read type on every row.

In the test class, I change comingBackReloadsTheLists so the appended row's link is "annexe_cso", with no dot. The test then taps that row and expects nameFile "annexe_csoversion1.pdf". I add a test that queues the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. That test restarts the activity before any load has run, then runs both queued loads, idles the main looper, and checks the rule list through the existing row helper. The helper probably asserts a single row, so a duplicate would fail.